GiftCategoriesFactory looks up its GiftCategoriesSource through an unclear helper, gvO.RemoteActionCompatParcelizer, that turns a Java class into the key the environment expects. Readers can't tell what it does. The lookup should use the standard Kotlin class reference, matching the other factories in app.ui.

Right now the factory checks that the action is non-null. It asks env for a dependency by type with no qualifier, passing null twice. It casts the result to GiftCategoriesSource and wraps it in a GiftCategoriesStore. The type key comes from gvO.RemoteActionCompatParcelizer(GiftCategoriesSource.class), a name that says nothing about its job. It probably yields a KClass, since StoresRepositoryModule stores its result in a gwK variable that I'm retyping as KClass. I'll call Reflection.getOrCreateKotlinClass directly, the same call I'm putting into the sibling factories like DeliveryEstimateRepositoryFactory. That is clearer than renaming or wrapping gvO, and the import swap is all the file needs.

The lookup must resolve the same binding as before, with no qualifier and the same nulls. The cast still throws ClassCastException on a wrong type. A test should register a GiftCategoriesSource in env, call invoke, and confirm the store wraps that exact instance. Whether gvO still has other callers needs a look.